The binding implementation classes compare variable ids and observed field ids against hard-coded integers. They use 19 for the viewmodel variable and 0 for "whole object changed". Those numbers only hold while the generated id table happens to assign them that way. If a layout variable or bindable property is added or renamed, the ids can shift. Then setVariable quietly returns false, or notifyPropertyChanged fires the wrong id, and screens like the POI fragment stop updating. The bindings should refer to the ids symbolically so that they stay correct however the id table changes.

Right now this POI fragment binding has `setVariable` that only accepts a variable when `variableId` equals 19, and it casts the value to `PoisViewModel`. `setViewmodel` flags everything dirty with 0x10 and then calls `notifyPropertyChanged(19)`. The four LiveData change handlers only mark their dirty bit when `fieldId == 0`. Those handlers cover view mode, active filter index, navigation target and available filters, with bits 0x1 through 0x8. The numbers 19 and 0 are presumably the values of the viewmodel and `_all` entries in the project's `BR` class. Nothing ties them together, though. If the `BR` ordering shifts, `setVariable` stops matching, and callers that rely on its boolean result would probably treat the viewmodel as unknown. The fragment would then never rebind.

The fix is to import `de.lannero.phantasialand.BR` and use `BR.viewmodel` and `BR._all` in those spots. Tying the ids to named fields makes the compiler check that `BR.viewmodel` exists. Refreshing the literals by hand would look like an alternative, but it only postpones the same breakage. I keep the dirty-flag bit values and the handler structure untouched. Only the comparisons and the notify argument change.

The same literals appear in the other binding implementations: item tag, reminder, POI list, popup and waiting-times sorting. They need the identical treatment. Some of those files have comments that still describe "19" and "fieldId 0". They now read as the current numeric values rather than as the contract, and they should probably be reworded at some point. I should also grep the remaining binding classes for any leftover `19 ==` or `fieldId == 0` checks. `BR._all` must be the constant the LiveData observers actually pass for a value change, and I still need to check that against the binding runtime the project uses.

A test should verify that `setVariable(BR.viewmodel, viewModel)` returns true. It should also verify that an unrelated id returns false. Changing one of the observed LiveData values should mark the binding dirty and trigger a rebind. A unit-level check could confirm that a listener registered via `addOnPropertyChangedCallback` receives `BR.viewmodel` when `setViewmodel` runs.